In the plugin chooser, once a certificate is picked from the drop-down, reopening the list shows that entry blank or missing, so the user can no longer see or re-pick it. The "Start!" button also looks clickable before anything is selected. The list should always show every certificate name, even the currently selected one. "Start!" should only be usable once a certificate is chosen, so the user is not offered an action that cannot work.

`PluginChooserPane` fills a `ComboBox<Label>` with a new `Label` per certificate name, and the action handler reads `getSelectedItem().getText()`. A combo box whose items are Nodes hands the same node to both the button cell and the list cell. A node can only have one parent, so after selection the `Label` moves into the button area and the popup cell for it is left empty. That explains the vanishing entry. Items should be plain data. I will make the combo a `ComboBox<String>` holding the certificate names directly, which also lines up with the `pluginNameToObject` keys. The handler then reads `getSelectedItem()` as-is, and the `Label` import goes away. A custom cell factory would also work, but for plain text it adds nothing.

For the button, I will bind `disableProperty()` to `valueProperty().isNull()` so "Start!" stays greyed out until there is a value. It then enables by itself once a choice is made. In `ControllerTest`, the lookup needs to change to `ComboBox<String>` and compare the first item directly. Clicking "Start!" with nothing selected must still leave the chooser as the centre pane. The test should also reopen the combo after choosing "Default plugin" and assert the `.combo-box-popup` still holds that text, then close it, click "Start!", and expect `PluginLoadingPane`.